The decimal-places code that saves and loads the user's chosen index to SharedPreferences is wordier than it needs to be. It copies its own static constants into throwaway local variables before using them. It reads MODE_PRIVATE through the activity instance rather than from where the constant is defined. It also has a redundant parenthesis in the index fallback. Tidy it so it is easier to read, without changing which preferences file, key, default or stored value is used.

Today the save and load methods in DecimalPlaces each copy DECIMAL_PLACES_SETTING and CURRENCY_APP_SETTING into locals named keySetting and settingName, then pass them on. The save method qualifies only one of the constants with DecimalPlaces, while the load method qualifies both. Both fetch the mode as m_activity.MODE_PRIVATE, which is really a static field read through an instance, and that is misleading. The load path also stores getInt's result in a local curIndex before assigning it to m_curIndex. None of this is a bug, but it adds noise around a very small job.

My plan is to pass the constants directly and take MODE_PRIVATE from Context, which needs the android.content.Context import. I'll assign getInt straight into m_curIndex and drop the extra parentheses around m_decimalPlaces[0] in getDecimalPlacesStringByIndex. The related work elsewhere, which replaces literal defaults with named ones, is the same kind of cleanup. I'm not introducing a new constant here, because the two names already exist in this class.

Behaviour must stay identical. The early return when m_activity is null stays. The load default of 2 stays. The save still uses putInt with apply(). The fallback still returns index 0 for any index below 0 or at or above the array length. A test should save an index and reload it through the same preferences name and key, and should check that a fresh preferences file yields index 2. It should also check that out-of-range indexes such as -1 and the array length map to the whole-number entry.